The Robolectric tests for the earn screens (sharing, quiz) and the spend screens each repeat the same steps in their own words. They set the login state, read a user's record from the stub server, wait on a toast, read a TextView's text and take a screenshot, and each test class or helper has its own copy. When a toast never shows, the wait fails without saying which toast did show instead. The wanted outcome is one shared way of doing these steps across the test suite, so every test reads alike and a missed toast names the latest one.

ShareTest currently leans on a Boards helper for more than opening boards. Boards.login(2) sets the login state, Boards.user(2) fetches the server's user record, and Boards.screenshot(ad, board, name) saves an image. Toasts are awaited with Stub.waitFor(() -> ShadowToast.showedToast(...)), and the settings screen figures are read by casting main.findViewById(...) to TextView each time. QuizTest has the same pattern plus its own private text(View, int) helper. GoodsExchangeTest has its own type helper and a no-argument user(). So the same small operations exist in several forms, spread over at least Boards and per-class privates.

The problem is partly noise and partly diagnostics. When a toast wait times out, the failure says nothing about what the app actually showed, so a changed message or an error toast looks like a hang. I want Stub to own these common steps: login(int), user(int), text(Activity or View, int), type(...), waitToast(String), and a screenshot that takes the activity, a name, and the views to capture. Boards stays for what is genuinely board-specific: ad(n) and board(activity, button). I put these in Stub and not in Boards because Stub already hosts the server and waitFor, and the spend tests have nothing to do with boards.

waitToast wraps waitFor. If that throws an AssertionError, it asserts equality against ShadowToast.getTextOfLatestToast(), so the failure message shows expected versus latest. One edge is that if no toast was shown at all, the latest text is probably null, and that still fails with a readable message. Another is that a success toast shown earlier in the same test still satisfies showedToast. That is why ShareTest keeps its ShadowToast.reset() before the second paid share. It also keeps the direct getTextOfLatestToast() check for the immediate REFUSED case, where no network wait is involved. login(0) should mean guest, so it sets the login flag from userId > 0 as well as storing the id. The screenshot signature now puts the name before the views, so every caller has to follow that order.

In this file, the TextView import goes, since text(main, id) replaces the casts. The calls move from Boards.login, Boards.user and Boards.screenshot to Stub. QuizTest drops its private text and imports Stub.text statically. GoodsExchangeTest passes the user id explicitly to user(1) and uses Stub.type and Stub.text. Boards probably loses its login, user and screenshot methods afterwards. Other test classes that call them, and SpendBase with its old user() and type, still need a look so nothing keeps a stale copy.

The assertions themselves must not change. The balance after one WeChat share is 60 and after the QQ share is 120, a repeat on the same channel gives REFUSED, and the credits ad gives 15 credits with 0 balance. The settings screen shows "120.0", "120" and "0". Those tests pinning the same numbers through the new helpers is the check that the refactor is behaviour-neutral. A deliberately wrong waitToast text should fail naming the actual latest toast.